Each tool-screen test repeats the same steps to open its screen through the tool list: start the home activity, find the tool by its Chinese name, open it, grab the started intent, and launch the target activity with it. The relationship, house-loan and salary tests all carry this copy. I want one shared way to open a tool screen by name so these tests stay short and consistent.

Today RelationShipActivityTest's open() builds MainActivity with Robolectric, loops over FunctionManager.getMgr(main).getAllFunctions(), and calls open on the entry whose name is "亲戚关系". It then takes the next started intent via shadowOf and builds RelationShipActivity from it. HouseLoansMainActivityTest and SalaryCalculatorMainActivityTest do the same, differing only in the tool name and the activity class. I am moving this into a test helper, ToolScreens.open(name, activityClass), that returns the built activity. Keeping the route through MainActivity and the tool list, rather than building the activity from a bare intent, keeps testing what users actually tap.

Each test then drops its imports of Intent, MainActivity, Function, FunctionManager, Robolectric and shadowOf wherever it no longer uses them. The salary test keeps shadowOf for Looper idling and still calls idle() after opening. One edge case is a name that matches nothing. The old loop then left no started intent, and the helper should probably fail loudly in that case rather than hand back a null. The existing assertions keep checking the opened screens unchanged.